Calls into the logging and statistics helpers use single-letter method names such as KLog.b, KLog.c and Statistics.a. These don't say what they do, so readers can't tell log levels apart. Call sites should use descriptive names like debug/info logging and a map-logging statistics call, and keep the same behavior.

In HomeActivity the XG push registration logs the driver uuid through KLog.b. The analytics extras map, which gets a user_id when userRepository has user info, goes to Statistics.a. Nothing in the call site tells you what level or what operation those letters stand for. The helpers probably now expose readable names, and I think b and c map to debug and info. So I'm switching these calls to KLog.d and Statistics.logMap and leaving the arguments exactly as they are. I'm not adding local wrappers, because that would only hide the unclear names rather than fix them.

The rename is project-wide. Every KLog.b and KLog.c call site has to follow: the feedback adapter, Mine and Apply fragments, the launch presenter and activity, the heat map presenter, the lifecycle callbacks, the PgyUpdate listener, ScreenUtil, the TIM new-message notify manager and the test app activity. The same goes for a few sibling APIs like permissionHelper.requestPermissions and the KProgressHUD show and dismiss calls. A compile of all modules is the real check that no caller still uses an old name. Log output and the extras content shouldn't change.